The tip dialogs are moving onto one shared animated base dialog, but PermissionTipDialog still overrides the older hook names for its layout, view setup and enter/exit animators. It should match the shared base so it builds and keeps its current behaviour.

PermissionTipDialog overrides getLayoutResId, bindClickListeners, getEnterAnimator and getExitAnimator. Both animator hooks return null. The click binding wires bt_setting to call the optional listener and then close the dialog. The shared base declares getLayoutId, setupViews, onCreateEnterAnimator and onCreateExitAnimator instead, so these overrides no longer match anything. SafeCommonTipDialog and PermissionsTipDialogSafe are being moved onto the same names. I will rename the four overrides and keep their bodies as they are. I could add aliases for the old names in the base, but then each hook would have two names, and the point is one consistent set.

I need to check one thing: getLayoutId returns a member called layoutId. If that is a non-private Kotlin property, its generated getter could clash with the new function name, so I need to look at how it is declared. With null animators, the base dismisses straight away. setupViews runs after setContentView, so findViewById is safe there. A test should confirm three things: the layout inflates, tapping the setting button calls the listener before dismissing, and the dialog still closes when no listener is set.